The view-binding classes for our header view holders call helpers through an unclear `butterknife.c.c` import with one-letter method names (`c.d`, `c.b`). That is hard to read, maintain and match against the public ButterKnife API. The bindings should use ButterKnife's named `Utils` helpers, with each field's lookup meaning unchanged.

This binding constructor takes `target` and `source` and fills `heading` and `subHeading`. It looks up `R.id.section_heading` and `R.id.sub_text` as `TextView` through `c.d`. The name `c.d` says nothing about what it does. It only makes sense next to some of the sibling bindings, which call both `c.d` and `c.b` on different fields. So I map `c.d` to `Utils.findRequiredViewAsType` and swap the import for `butterknife.internal.Utils`. The same field names, ids, description strings and `TextView.class` arguments stay in place.

I go with the named helper and not some other rewrite because the rest of the file follows ButterKnife's generated shape. Every binding should read the same way. The same mapping has to run across the other `_ViewBinding` classes. In those, `c.b` fields such as `background` and `rootLayout` become `findOptionalViewAsType`, and everything else becomes required, so that missing-view behaviour does not change. A test should bind a layout that has both ids and assert that `heading` and `subHeading` are set. It should also check that the lookup still fails clearly when a required id is missing.